FcmService's catch blocks currently record caught throwables through RoundingOps.failure, a helper from a "result" package whose name suggests numeric rounding, not error wrapping. That makes the error handling confusing to read. These catch sites should use the standard Kotlin Result failure helper so that it is clear they wrap a caught exception.

Today FcmService handles each push-message case inside try/catch blocks: stopping SpeakService, posting the notification with a 21600000 ms timeout, and posting the welcome notification under fixed id 7. Each catch passes the throwable to RoundingOps.failure and discards what comes back. The name gives no hint that the call only builds a failure value, so a reader may think some rounding happens there. I am switching these three calls to ResultKt.createFailure from kotlin and replacing the result.RoundingOps import with kotlin.ResultKt. The Kotlin stdlib owns this operation, so referring to it directly removes the misleading indirection.

Behavior should stay the same. The return value is still ignored, and control still falls through to restoreVolume or the break statements as before. Before relying on that, I need to check that RoundingOps.failure really has no side effects such as logging. Other callers of RoundingOps probably need the same migration, and I should look at whether RoundingOps can then be removed. A test should confirm that a throwing notify or stopService does not crash message handling.